In the terminal display state screen, the act status is held in a local called `strats`, and the matching parameter of `bindDisList` uses the same name. In the purchase-list branch it is bound to a lambda parameter called `str`. These names look like typos or read as strings, but the value is an Int status that decides panel visibility and navigation. Rename them so the code reads plainly. Behaviour must stay exactly the same.

In the render code, `act.status` is read into a local named `strats`. That local is assigned to `actStatus`, which the comments say decides where `navigateToDisDetail` sends a task click. It is then checked against 3 to show `cons_result_promotion` when `act.total` is non-null. In the purchase-list branch, the same status is rebound through `let` as `str` and passed into `bindPurList`. `bindDisList` takes it as a parameter also called `strats` and hands it to `DisIndexAdapter`. None of these names says "status". `strats` looks like a typo, and `str` suggests a String, which is misleading for an Int that drives branching.

I'm renaming the local and the `bindDisList` parameter to `status`. I'm giving the lambda parameter in the pur-list branch its own name, `currentStatus`, rather than `status`. The `let` wrappers around `act.status` and `act.pro_status` could be dropped entirely, but that is a structural change. I want this to stay a pure rename so it is trivially reviewable, and that fits the similar naming cleanups made in other fragments alongside it. Positional call sites of `bindDisList` are unaffected. I should still check that nothing calls it with a named argument `strats =`.

Nothing observable should change. The early return when `act` is null stays. So does the status-3 check with a null total, which leaves the panel's visibility untouched. Tests for this screen should still pass unchanged. Useful things to pin down are that `actStatus` equals `act.status` after render, and that the result panel appears only for status 3 with a total.